Document edge detection on a GPUFrame fails today. Passing the frame to the GPU strategy throws "not written yet", so no corners ever come back. Detection should return the document's four corners, or null when no document is found. OpenGL ES cannot run in this environment.

Right now GPUFrame.passTo throws UnsupportedOperationException. Any caller that hands a frame to GPUStrategyEdgeDetection therefore fails, even though the frame already holds its width, height and maxTextureSize. There are no shaders to drive here. The strategy is getting a Java path that finds edges from a luminance array plus dimensions, so the frame only has to supply its pixels. I'm adding an abstract accessor to GPUFrame that returns the luminance one byte a pixel, row by row. passTo then delegates to strategy.detectEdges with width and height.

That makes every concrete GPUFrame subclass implement the accessor, so each of those needs a look. The settings argument goes unused for now. The class comment should say that nothing is uploaded. A test should feed a frame holding a bright rectangle on a dark background and expect four corners back. It should also check that a uniform frame returns null.